Ad code is split between two manager classes. Starting the ad SDK, reaching the ad manager and the saved personalised-ads choice live in a second helper, apart from the shared ad loader. Callers, including the settings toggle and its test, should use one ad manager. That keeps ad setup easier to follow.

Today AdManager is the shared ad loader, but its adNative field is built through AdManager2.getTTAdManager(). The launcher starts the SDK through AdManager2.initSdk. SettingActivity reads and flips the personal-recommendation flag through AdManager2.isPersonalRecommendEnabled and setPersonalRecommendEnabled, and the settings test checks that same flag. I want one home for all of this. So I move initSdk, getTTAdManager and the flag accessors into AdManager as static methods. The flag stays a SpUtils boolean that defaults to true, so a user who never touched the toggle still sees it on.

Every caller then has to switch its import and calls to AdManager. That covers LauncherActivity, SettingActivity and StartHomeSettingsTest, plus probably other callers that still need a look. I also have to make sure the preference name and key match what AdManager2 used, or a stored choice is lost. The test should still show that each click flips the flag, swaps the icon and shows the matching toast.